The Hilt base fragments and dialogs, including the keys-info dialog, call helpers with opaque names such as `sr.a_2.a` and `a0.a_2.G`. Nobody can tell what those calls do. They should call the library APIs they stand for, by their real names, so the code is readable and maintainable.

In `HiltKeysInfoDialog`, the context-initialisation method builds the `FragmentContextWrapper` once and sets `hiltContext` from `sr.a_2.a(super.getContext())`. `onAttach` guards re-attachment with `a0.a_2.G(condition, "onAttach called multiple times with different Context! ...")`. Neither name says what it does. From the shape of the calls, the first is probably the Hilt flag check `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the second is probably `Preconditions.checkState`. I'd still confirm that both the signatures and the semantics match before swapping them in. I'll use fully qualified names rather than adding imports, which keeps the edit local.

The same pattern repeats in the sibling classes: the delete-account and demo low-balance dialogs, the store container and key widget fragments, and the binding base classes. The binding classes also route `getDefaultViewModelProviderFactory` through `ur.a_2.b`. All of them should change together so no call to the opaque helpers is left behind. A test should pin down that attaching a second time to a different activity still throws with the same message. It should also check that `hiltContext` reflects the flag value for the first base context.